The contact info cache can get corrupted or crash the app while call lists load. Each call list converts its entries on its own background thread, and they all write into one shared cache. We need the cache to hold up under those concurrent reads and writes. We also need the photo stream opened when loading a contact's picture to be released after decoding, so file handles don't leak.

AppCache keeps callsInfo as a plain HashMap keyed by numbers normalized through NumberUtil.clearNumber. The field comment says the map is a plain HashMap, but each call list now converts on its own io thread. So several threads can put into the same map at once, and a HashMap can lose entries or break during a resize under that load. The narrowest fix is to swap in a ConcurrentHashMap, both in the constructor and in refreshCallsInfo, which replaces the map rather than clearing it. I'm choosing that over synchronizing every accessor because callers probably do get-then-put lookups that are fine with last-writer-wins. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller can pass a null number or cache a null ContactInfo. I'll update the doc comment to match the new map.

Separately, the photo load opens an InputStream and hands it to imagesUtils.decodeUri, but never closes it. I'll close the stream after decoding. Closing inside the try only covers the success path, so a finally block would be stricter. A test should run several threads filling the cache and check that no entries are lost.